Building paywall load parameters from the activity configuration does not line up today. The configuration hands over an `onEntitled` callback that takes no arguments and a view type from the SDK's shared paywall view-type enum. The load-parameters holder, however, declares a one-argument callback and a different view-type type. The code that creates load parameters therefore does not fit the holder. Please make the holder accept exactly what the configuration supplies, so the entitlement callback and view type pass through unchanged. Equality, hashing and the string form must keep covering all seven fields.

Right now `PaywallLoadParameters` stores `viewType` as `ViewType` and `onEntitled` as `Function1`. The constructor, `hashCode` and `toString` all use those types. On the producing side, the config's builder method takes `onEntitled: (() -> Unit)?`, which is a zero-argument function. The rest of the SDK works in terms of `PaywallViewType`: the paywall activity passes `PaywallViewType.PRESENTED`, and the event tracker compares against `PaywallViewType.DIALOG`. The holder is the odd one out, so the two types in it have to become `Function0` and `PaywallViewType`.

I'm fixing the holder rather than the caller. The config's `(() -> Unit)?` signature is what integrators actually pass. Turning it into a one-argument callback would change public API for no benefit, because the callback needs no input. In the same spirit, `PaywallViewType` is already the type the other code uses, so aligning on it avoids keeping two parallel view-type notions. The Kotlin builder also calls the constructor with named arguments such as `triggerEvent = trigger`. That isn't valid against a Java constructor, and the name doesn't even match the `trigger` parameter. I'll switch that call to positional arguments in the declared order, and I need to double-check the order against the seven-parameter signature.

Behaviour otherwise stays as it is. `trigger` is still null-checked via `getClass()` because `hashCode` calls `trigger.hashCode()` unguarded. A null `onEntitled` still hashes to 0, and a null `customPaywallTraits` does too. I'll leave the local named `function1` alone; its name is only cosmetic. A test should build parameters from the config with a lambda, invoke `onEntitled`, and confirm it runs. It should check that two instances sharing the same callback object and view type are equal with equal hashes, while different callback objects make them unequal. It should also check that `toString` still begins with `PaywallLoadParameters(trigger=`.